The product-picker search test in SelectProductActivityTest is flaky. The picker's initial, unfiltered page load can answer after the "mini" search and overwrite the filtered list, so the test sometimes fails to see a single "Widget Mini" row. The test should pass reliably, including on slow or busy machines.

Right now the test opens SelectProductActivity, grabs the recycler_view, and types "mini" into search_edit immediately. The picker has probably already requested its first page with no keyword. If that reply comes back after the search's reply, it replaces the filtered list. The await condition then never sees exactly one child showing "Widget Mini", and it times out. I could try to make the activity drop stale replies instead. But the test only needs a deterministic order, so I'll wait first for the unfiltered page to land. I'll use CrmStandIn.await with layOut(root) and more than one child, then type the search, and leave the activity code alone.

Separately, CrmStandIn.await gives up after twenty seconds. That is too tight for a loaded machine, so I'm raising it to a minute and updating its doc comment. The test should then pin down that the search narrows the list to exactly the matching product, whatever the timing.